The install-button click handler in the update dialog is hard to follow. Its locals have meaningless names (view, view2, view3, view4, values, concat, updateFlagLocal) that say nothing about which dialog part is being hidden or shown or what the download thread is given. One comment also points to an UpdateChecker field by a name that does not match the real one. Please make this handler readable: the names should say what each value is, and the comments should match the code. Nothing about how an update installs, shows progress or is cancelled should change.

When install is clicked and the dialog is not already installing, the handler sets `installing`. It hides `body`, `buttonRow` and, after a null check, the release-notes label and scroll. It then shows `progressGroup`. Next it creates a fresh `AtomicBoolean` and publishes it to `UpdateChecker.updateState` so the cancel listener can set it. It builds a "PlayarrTV-Updater/" string from the package `versionName`, falling back to "0" when that is null. Finally it posts the download notification with -1 and starts a "playarr-update-dl" thread running `DownloadRunnable`. The logic is fine, but the names hide it. `view2` and `view3` are the optional notes views, `values` is the button row, `concat` is a User-Agent, and the comment says `updateFlag` where the field is `updateState`.

I'll rename rather than restructure. Inlining the field reads would remove some locals. But the null checks on the notes views read more clearly with a named local, and a pure rename keeps the click path identical. So the names become `body`, `notesLabel`, `notesScroll`, `buttonRow`, `progressGroup`, `cancelFlag` and `userAgent`, and the comment is corrected to `updateState`. The string really is a User-Agent. `DownloadRunnable` currently stores it as `fileName`, which is misleading, so its constructor parameter and field are renamed to `userAgent` at the same time. It then flows into `UpdateChecker.downloadApk` under that name. That change sits in the runnable's own file and must land together with this one.

Several things must survive untouched. The flag object published to `UpdateChecker.updateState` has to be the very same instance handed to the thread, or cancelling does nothing. The null checks on the two notes views stay, because those views may be absent. The `(Activity) callback.activity` cast and the "0" fallback for a null `versionName` stay as they are. The notification still goes out before the thread starts. I also need to watch that no rename collides with a field name used elsewhere in the enclosing method.

Since behaviour should not move, a test should pin down the observable effects of one click. It should check that `installing` becomes true and that the body and button row end up gone. It should check that absent notes views cause no crash and that the progress group becomes visible. It should check that `UpdateChecker.updateState` holds a new, unset flag that is the same one `DownloadRunnable` receives as `cancelled`. Finally, it should check that the runnable's `userAgent` reads "PlayarrTV-Updater/" plus the version name, or "PlayarrTV-Updater/0" when the version name is null.